The visibility reading in the main weather screen sits in a state holder named `visVis`. Every other field has a clear name, such as `windSpeed`, `mainTemp` and `dewPoint`. This stutter name is unclear and makes the code harder to read and search. I want it to carry a plain, descriptive name that matches the "Visibility" label and the "visibility" data key. The naming should also be consistent where the state is passed into the helper that fills in the weather values.

At the moment `MainActivity` declares `visVis` as a `mutableStateOf("--")`. It passes it positionally into `applyWeatherData` and reads `visVis.value` when it builds the "Visibility" `WeatherItem` with the "mi" unit. Inside `applyWeatherData` the parameter is also called `visVis`, and it is set from `data["visibility"]`, falling back to "Error". Nothing is wrong with how it behaves. The name just doesn't say what it holds, and it doesn't match the key it is filled from or the label it is shown under. Renaming it to `visibility` lines it up with both and with the other fields.

This is a pure rename, so I'll change the property in the activity and the call argument there. I'll also rename the parameter and its assignment in `applyWeatherData` so both ends read the same. The argument is passed by position, so the order and behaviour stay exactly the same: "--" before data arrives, the fetched value or "Error" afterwards. I still need to search the project for any other references to `visVis`, probably none. A test, if I add one, should check that the "visibility" entry in the data map ends up in the Visibility item, and that a missing key gives "Error".